The specialist agent catalogue builds entries with the field names specialty, role, color, competencies and templateId. The agent model only has tagline, badge, accentHex, capabilities and avatar, so the catalogue does not match it. Screens must keep working under their existing names.

Right now SpecialistAgent's constructor takes tagline, badge, accentHex, capabilities and avatar. The catalogue that creates agents uses different names for these same values, so the two don't line up. The screens read the current names, and the existing colour parsing works off accentHex. I could rename every use in the screens, but that means touching many UI files for what is only a naming mismatch. Instead I rename the constructor parameters to the catalogue's names and add read-only getters under the old names that return them. This leaves the screen code alone.

The getters only return the underlying field, so behaviour stays the same, and the colour parse still goes through accentHex, which is now color. That means the catalogue still has to supply a valid "#RRGGBB" string. Anywhere that constructs SpecialistAgent with named arguments, or calls copy() with the old names, will stop compiling and probably needs a look. Also, the data class toString will now list the new names. A test should build an agent with the new names and check that tagline, badge, accentHex, capabilities and avatar return the same values.